The "new configuration" wizard cannot be reached from the File menu today, because ConfigurationWizardAction is a plain ActionListener that is never registered. Users need to create a configuration project from the main menu. It should appear near the top of the File menu, ahead of the other configuration import and export entries.

ConfigurationWizardAction implements ActionListener and, per its doc comment, creates a configuration project, opens it as the main project and then runs the resource or application wizard. Nothing in the class registers it with the platform. The probable cause is that these registrations lived in a hand-written layer.xml that no longer carries them, so the entry is gone from the menus. The sibling actions are getting the same treatment: ExportData, ImportBinary and PrintAll gain ActionID, ActionRegistration and ActionReference annotations. I follow that pattern so the generated layer provides the wiring. I use category "WPS", the fully qualified class name as the id, and the display name "#ConfigurationWizardAction.name".

For placement I use Menu/File at position 10. That keeps it before the legacy import at 1310 and the binary import at 1320, with no separator. Because displayName resolves through a bundle key, the Bundle.properties in that package still needs a look to confirm ConfigurationWizardAction.name exists. Otherwise the menu shows the raw key or the annotation processor fails. Any leftover layer.xml entry for this action should be removed so it does not appear twice. A check should confirm that File shows the item once, at the top, with its localized label.